Several pages that start a game each handle the play screen's result with their own near-identical code. They check for an OK result with extras, read the fee scene values and post the fee action onto the activity. This duplication makes behaviour drift and bugs easy. The pages should share one consistent way to handle that result.

Today FragmentActionRunnable is only constructed directly. Its constructor takes a callback holder, three int arguments and an action kind, and it is posted to the UI thread. The pages that launch a game probably each unpack the ActivityResult themselves: they check for RESULT_OK and non-null data, pull feeScene, feeSceneFrom and feeSceneIsx86 from the extras, and build this runnable. I want that logic in one static entry point on this class. It belongs here because the class already owns the argument order. Each page then passes its holder, the result, itself as the Fragment, and its kind.

The guards matter. A null result, null data or a non-OK code returns early. Null extras do nothing. So does a page that has detached, where getActivity() returns null, because a result can arrive after the page is gone. Missing keys fall back to getInt's default of 0, which I should confirm the callers relied on too. The calling pages still need updating to use the shared method, and their old copies need removing. Tests should cover each early return and check that a valid result posts exactly one runnable with the three extras in order and the given kind.